Setting URN_OPEN_RIGHTAGE to "false" does not turn the real-name right-age gate off. A player younger than URN_RIGHTAGE is still blocked. Only an explicit true should turn the gate on, so that games can switch it off through configuration.

Right now openRightAge() in URNRule checks only that getBoolean("URN_OPEN_RIGHTAGE") is not null. The existing comment says so: any value turns the gate on, including false. A game that sets the flag to "false" still has its under-age players stopped. The fix is to enable the gate only when the value is Boolean.TRUE. An absent key still returns null, and null is treated as off, which the current check already does. A string comparison would also work, but Boolean.TRUE.equals handles the boxed null directly, so I'll use that.

The right-age test should pin this down. Sign in with URN_OPEN_RIGHTAGE "false" and URN_RIGHTAGE "16", then submit the real-name dialog with an ID card dated 20140101. The player should get the "本次还可游戏" dialog and no TIP_RIGHT_AGE dialog. Then settle, and run the existing "true" case as before.